The behavior that reacts to a `ViewHolder` dependency in the `CoordinatorLayout` is tied to one concrete child type, `DependentView`. The search-hosting views need the same dependency handling, so the behavior should attach to those hosts rather than only to that single class.

Right now `ViewDependentBehavior` is declared as a `CoordinatorLayout.Behavior<DependentView>`. Its `onDependentViewChanged` returns false when the child already has a dependency or when the dependency is not a `ViewHolder`; otherwise it goes on to handle the change. Because the generic parameter is `DependentView`, any layout that wants this handling for a different child class cannot use the behavior without casts or duplication. I plan to retype the behavior to `SearchHost` and change the `onDependentViewChanged` signature to match. The no-arg and `(Context, AttributeSet)` constructors stay as they are.

`SearchHost` must expose `hasDependency()`, plus whatever the rest of the method body calls on `child`, which I still need to check. I also need to make sure every view that declares this behavior in XML or through annotations is a `SearchHost`. A test should confirm the method still returns false for non-`ViewHolder` dependencies and for a child that already has a dependency.